The Dryad model's render and rotation-angle methods take their parameters as bare positional floats, and the two methods even number them differently: in one, f5 is the scale, while in the other, f1 through f6 are offset by one from the sibling models, where the same values are f through f5. The comments then have to say things like "scaled by f2" to explain the meaning. I want the parameters and comments to read as what they are (swing position, swing amount, age, head yaw, head pitch, scale), matching the other mob models. Animation behaviour must stay exactly the same.

Right now the Dryad model has two overrides with unclear names, func_78088_a and func_78087_a. The first draws the six root parts (right arm, head, left arm, both legs and body) and passes its last float, f5, as the scale to each part. The second calls super and then sets angles. The head yaw comes from f4 and the head pitch from f5, each divided by 180/π. The legs get cos(f1) times f2 with opposite signs. The arms get cos(f1 × 0.6662), with π added for the right arm, times 2.0 × f2 × 0.5. So f1 is the swing position and f2 is the swing amount.

The real problem is readability, and it is made worse by an inconsistency. This method numbers its parameters f1 to f6, while the Kobold, Fairy and Lamia models number the same slots f to f5. In the Dryad, "f5" means head pitch in one method and scale in the other. In the sibling models, "f1" means swing amount, but in the Dryad it means swing position. The comments have to carry the meaning ("scaled by f2", "f5 is the scale"), and anyone comparing models side by side can easily misread which value drives what.

I'll rename the parameters in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and scaleFactor in the rotation method. These are descriptive names for the slots as the bodies actually use them. I'll also update the super call and every use and comment to match. I considered adding local variables with good names inside each body and leaving the signature alone. But that keeps the mismatched numbering visible and doubles the names, so renaming the parameters is cleaner. Changing only the comments would not fix the confusion in the expressions themselves. Parameter names are not part of a Java override's contract, so the @Override on the rotation method and the super call are unaffected, and the argument order to super stays the same.

Nothing in the arithmetic changes. The constants 1.0F, -1.0F, 0.6662F, π, 2.0F and 0.5F, the order in which parts are drawn, and which fields are assigned all stay as they are. I have to be careful with the offset. The old f1 becomes limbSwing and f2 becomes limbSwingAmount, not the other way round as a naive "f1 means amount" reading from the sibling models would suggest. The same rename applies to Kobold, Fairy and Lamia, whose numbering starts at f. Lamia's comment about one full swing taking about 9.43 units should then refer to limbSwing. Other models in the project probably need the same treatment and still need a look.

A test should confirm that the behaviour is identical. With limbSwing 0 and limbSwingAmount 1, the left leg should be -1, the right leg 1, the right arm cos(π) = -1 and the left arm 1. A netHeadYaw of 90 should give a head yaw of about 1.571. Render should still pass the last argument through as the scale to each root part.